The speed slider's amplification is too strong. At the default position and above, the effective speed boost makes the animation react far too eagerly to GPS speed. The effect of each slider position should be roughly halved. Users' saved slider positions must carry over unchanged, and the slider should show the same position as before. Only the multiplier it produces should be smaller.

Today `AlwaysOnTopActivity` reads the "speedAmplifier" preference (default 5), stores it directly in the static `speedAmplifier`, and sets the seek bar progress from that same value. Slider position and multiplier are therefore identical. I want to keep the stored preference as the slider position and derive the multiplier as half of it with integer division. So the default 5 gives 2 and a saved 7 gives 3, while `seekBar.setProgress` keeps using the raw preference. Rescaling the slider range or migrating stored values would change what existing users see, so I prefer to keep the stored value as it is.

Integer division means low positions collapse: 0 and 1 both give a multiplier of 0. I'll accept that for now. `onProgressChanged` probably also assigns `speedAmplifier` and needs the same halving, which I still need to check. The tests must show that the slider keeps 7 or 5 while the amplifier becomes 3 or 2. The GPS-driven expectations also shift. The fixes that reach a speed of 70 and the 200 cap need larger inputs, and the light overlay's animation duration changes from 5000 to 5300 because speed feeds into it.